The location helper has misleading variable names. In getLocation, a flag called permission is true when the fine-location permission is missing. In the coordinate-formatting routine, minutes holds the leftover fraction while an unlabeled s holds the whole minutes. Please rename these so the code reads correctly, with behaviour staying exactly the same.

In getLocation the boolean named permission is set from checkSelfPermission(...) != PERMISSION_GRANTED. So it means the permission is denied, and "if (permission)" reads backwards. When it is true, onLocationServiceDisable is called and the method returns early. I will rename it permissionDenied and leave the condition and branch untouched. Flipping the comparison and negating the if would also work, but it touches logic for no gain.

In the degrees/minutes/seconds formatter, tmp is the fractional degree times 60. The variable called minutes is tmp % 1, which is really the fractional minute used to derive seconds. The actual whole-minute string sits in s. I will rename these to minuteFraction and minutes, so the returned "degrees/1,minutes/1,seconds/1" string names its parts honestly. The sign handling for negative coordinates, where % keeps the dividend's sign and i is flipped positive, stays as is. These are local renames only, so nothing outside the methods changes. A test should confirm the formatted output for a positive and a negative coordinate is unchanged, and that denied permission still triggers onLocationServiceDisable.